BatteryData keeps its database row ID in a field and accessors named for a cell count, so every caller reads as if it handled cell counts. Storing, updating, deleting and uploading records then look wrong. The ID should be named as the record ID it is, in every place that uses it.

Right now BatteryData's Integer cellCount, with getCellCount and setCellCount, actually holds the table's ID column. BatteryLogStore sets it when it reads a row and writes it back after an insert. It also puts it into ContentValues under "ID" and asserts it is non-null in updateRecordWhere. BatteryListActivity builds its "ID = " delete condition from it, and LogUploader passes it as the UploadItem id. The getVoltageRatio doc even has to warn readers that the cellCount field is not the real cell count. I'm renaming the field and accessors to recordId. That makes the name match the data, and it's clearer than leaving the names alone and adding more comments.

Because the field keeps the same type and behaviour, it's a pure rename. Every caller has to move over at once, or the build breaks. The comments in BatteryLogStore that mention getCellCount need the same update, and the getVoltageRatio note loses its disclaimer. In BatteryLogStoreTest, the tests should compare recordId between written and read rows and delete through "ID=" + getRecordId(). That confirms the ID set on insert is the one used to find and delete the row.